Three problems on the profile screen. When the calendar permission request is cancelled, Android returns empty results, and the screen still treats that as granted and turns on calendar access. Pressing back while the calendar options overlay is showing only hides it, leaving the calendar state unsettled. The attendee-load callbacks can fire after the activity is gone and then crash. Cancelling should count as a refusal, back should settle the state, and late callbacks should do nothing.

In the request code 3 branch of the permission callback, I count granted entries and compare the count to grantResults.length. The existing comment even says an empty array counts as granted because zero equals zero, and that is wrong: an empty array means the request was interrupted. I'll add a grantResults.length > 0 guard so the else branch runs for a cancelled request. That beats special-casing a separate early return because the denial handling already sits in that else path. Backing out of the walkthrough overlay currently calls hideWalkthrough, which hides the overlay but decides nothing about calendar access. I'll call disableCalendarAccess there instead. I expect that method also closes the overlay, but I still need to confirm that, or the user would be left stuck on the screen.

The listener holds a weak activityRef, and onAttendeeLoaded and onAttendeeError dereference activityRef.get() without checking it. If the activity is collected before the load finishes, that throws a null-pointer exception. An early return on null in both methods is enough. Tests should check three things: an empty grantResults does not enable calendar access, back with the walkthrough visible disables it, and callbacks fired after the activity is released do not throw.